Several activities in the launcher pass bare numbers to Android framework calls. Examples are the window feature request, the SharedPreferences mode, the GradientDrawable shape, colour ints like -1, and gravity and toast durations. Readers cannot tell what these numbers mean without looking them up, and some code comments exist only to decode them. In the bind-application dialog and its sibling screens, these literals should be replaced with the named framework constants that mean the same thing. Behaviour must not change. This makes the code readable and lets the explanatory comments go.

In BindApplicationDialog.onCreate, the code calls requestWindowFeature(1) before super.onCreate and opens preferences with mode 0. It builds two GradientDrawables, each with setShape(0) and setColor(-1). A comment explains that shape 0 is a rectangle, and the same comment also records that the stroke is screenWidth/160. Each of these numbers has a named equivalent with the same value. FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, RECTANGLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime and makes the intent plain.

I only swap names here. I keep the order of requestWindowFeature before super.onCreate, the stroke widths (screenWidth/160 and 4), the corner radius, and the setBackgroundDrawable calls exactly as they are. Moving to setBackground or building the shapes in XML would be a larger behavioural and API-level change, and it does not belong in a readability pass. I trim the comment so it keeps only the stroke-width note, because the shape constant now explains itself. I need an import of android.view.Window. Context and Color are already used in this file, since Context is referenced for the field and Color.parseColor is called, so they should already be imported. I'll confirm that before building.

The same cleanup applies across sibling screens. FolderAllAppListClass gets the same changes plus Toast.LENGTH_SHORT in place of 0. AddRowDialog gets Gravity.CENTER for 17, Color.DKGRAY for -12303292, and Color.WHITE. In ColorTransprancyDialog, the transparent stroke colour 0 becomes Color.TRANSPARENT. In MainActivity, mode 0 becomes MODE_PRIVATE, and a redundant cast to String is dropped. There is no new logic to test. A smoke check that the dialog still opens without a title bar, with the white bordered container, is enough.